When the gallery carousel's looping video hits a playback error that keeps recurring, such as a broken or unreachable source, the player restarts playback on every error with no limit. This can loop forever, wasting resources and possibly hanging or draining the device. It should retry once after an error and try again only after playback has successfully become ready.

Right now onPlayerError checks only that PlansInfoGalleryCarouselAdapter.players[0] is non-null, then calls stop, prepare(mediaSource) and setPlayWhenReady(true). If the source fails again on prepare, the error callback fires again and the same restart runs again, with nothing to end the cycle. A persistent failure therefore turns into an endless stop/prepare loop. A transient glitch should still be recovered from, so I don't want to drop the restart entirely.

I'll keep a boolean field on the listener that records whether a retry has already been made. onPlayerError restarts only when the field is false, and sets it as it does. onPlayerStateChanged clears it when the state reaches STATE_READY, since that is the evidence that the retry worked. That gives one retry per episode of failure, not one per listener lifetime. I'm not clearing it on STATE_ENDED, because ended does not show the source recovered. A counter with a configurable limit would also work, but one attempt is enough here and is simpler. A test should check three things. Two errors in a row cause exactly one prepare. An error, then READY, then another error retries again. A null player never retries.